The charts/explore item content holds its navigation dependency as a MenuStateHolder, but callers throughout the home and charts screens now pass a NavController. The class should accept and store the NavController so these screens compile and navigate consistently.

ChartsItemContent is a Function3 that renders either a charts item or the explore box, chosen by the trailing classId (0 for charts, anything else for explore). It captures its dependencies in public final fields, and one of them, callbacks, is typed as MenuStateHolder and filled from the albumMenuCallbacks constructor parameter. The sibling content classes — ScreenGridContent, ListScopeContent, HomeGridContent, HomeItemAction, HomeGridItemContent — are all moving that same slot to androidx.navigation.NavController, and two of them also swap ScopeHolder for CoroutineScope. If this class stays on MenuStateHolder, the shared call sites cannot build it with the same NavController they pass to the others.

I keep it narrow. I change the import, the field type and the constructor parameter type, and leave the field and parameter names as they are. That avoids touching the invoke body beyond what the type needs. I still need to check that invoke, and whatever it hands callbacks to, now expects a NavController. I also need to check the construction sites elsewhere. A test should confirm that classId 0 still renders the charts item, that any other value still renders explore, and that navigation actions reach the supplied NavController.